When Android recreates the main screen, for example after a configuration change or process death, the 4G LTE and Rate Us pager pages cannot be rebuilt properly. Their buttons should still open the right screens after restoration instead of crashing or doing nothing.

FourGLteFragment and RateUsFragment only have constructors that take a Context and keep it in a field. The click handlers use that field: NetworkUtils.openFourGLte(context) in the LTE page, and presumably something similar for rateApp. A fragment manager restores fragments through a public no-argument constructor. These classes have none, so restoration probably fails. Even if a bare instance were created, the context field would be null when the button is clicked. Passing the context through arguments is not possible, and reaching for a static activity is fragile. A better approach is to add empty public constructors and set context from inflater.getContext() inside K. That way the page always uses the context it is actually shown in. The old constructors can stay for existing callers.

The test in MainActivityTest should mimic restoration. It builds each page with the no-argument constructor and attaches it through the fragment manager j. Then it clicks fouurLTEButto and rateApp and asserts that an activity was started each time. The other pager pages probably need the same check.